Rotating the device during a timed test on this page throws away the user's work. After the activity is recreated, the answers already picked are gone. If the result was already showing, the page goes back to normal test mode: End Test comes back, answering is possible again, and the clock can start again. Rotating after time is up, or moving between questions when no timer exists, can also crash the page. A rotation should keep the current question, the remaining time, every answer, and whether the test has ended, with the same buttons shown.

Right now onSaveInstanceState stores only timeleft and currentQues, and the comment there says plainly that the answers array is not saved. onRestoreInstanceState reads back those two values and nothing else. After a rotation, submittedAnswers is rebuilt empty and isResultShowing is back to false. So the picked options vanish. A user who was reviewing results gets a live test again, with btnEnd visible and a timer that the display code will probably start from the saved timeleft.

The answers and result mode are plain state that the existing save/restore pair can carry. I'll put submittedAnswers in as a string array and isResultShowing as a boolean, and read both back in onRestoreInstanceState. Changing the manifest so the activity skips recreation would also keep state. But the class already goes the Bundle route for time and position, and that route also covers process death, so I'll extend it. On restore, if result mode was on, I also have to hide btnEnd and show btnBackToMain again. Nothing else redoes that, because createAlertDialog is the only place that swaps them, and the views exist by the time restore runs.

isResultShowing also needs to mean "the test is over" earlier than it does now. Today it is set only when the user presses View Answers in the result dialog. If a rotation happens while that dialog is up, or after the timer's onFinish but before the user responds, the test is still treated as running. So I'll set it inside createAlertDialog, where the buttons are already swapped, and cancel countDownTimer there too. I'll also set it in onFinish, so that after a resume the question shows read-only and no timer starts. The assignment in the View Answers handler then becomes redundant, but harmless, and its comment should say the flag was already set.

Result mode brings up a null timer. After a recreate with isResultShowing true, startTimer is probably never called, so countDownTimer stays null. The branch that cancels the timer when it does not start it would then throw as soon as the question is displayed. The Prev and Next handlers cancel it on every move, so they would throw too. Each of these needs a null check. The else in the display code becomes an else-if on countDownTimer != null, so it still cancels the timer when there is one and does nothing when there isn't.

The same pattern exists in the other test page, TestPage. It needs identical treatment: save and restore the answers and the flag, set the flag when the result is built and when time runs out, and guard the cancels. Otherwise the two pages would behave differently on rotation.

A test should recreate the activity the way a rotation does. It should do this once after answering a question, and check that the question number and the chosen answer survive. It should do it again after pressing View Answers, and check that btnBackToMain is still visible, that the tick marks and checked radio buttons are still there, and that moving to the next question does not throw, which exercises the null guards.